The skin-tone row in the product details screen still builds its adapter from the old ui.adapter.core ItemAdapter and ItemDefinition types. The rest of the product details adapters now use the shared adapters and delegates types. This one should move over too, so the screen builds against a single adapter API.

SkinToneDelegates is a Function0 that fills a one-slot definition array with a BindingDelegate. That delegate has inflater13, an ItemTypeFilter(13), a SkinToneDelegateInit for the fragment, and AdapterDelegates.delegate15. The code hands the raw array straight to ui.adapter.core.ItemAdapter. Other product-details code is moving to delegates.ItemAdapter, adapters.ConcatAdapter and adapters.ItemDefinitionList. ProductDetailsAction's case 5 already wraps its array in ItemDefinitionList before passing it to ConcatAdapter, and HowToUseBinder now calls delegates.ItemAdapter through setItems. Keeping the old core types here would leave two parallel adapter stacks.

I will swap the imports to adapters.ItemDefinition, adapters.ItemDefinitionList and delegates.ItemAdapter, and wrap the array in ItemDefinitionList, matching case 5. I am not switching this one to ConcatAdapter. No diff config is used here, and the plain ItemAdapter is probably what callers cast to. Whatever consumes this lambda's result still needs a look to confirm it expects delegates.ItemAdapter. The array length must stay at one, as the class comment requires. A test should check that the built adapter has exactly one delegate, that the delegate accepts type-13 items, and that it binds through SkinToneDelegateInit.